Many mid-range phones are wrongly treated as low-end: they lose memory caches and animations even though the system does not report them as low-RAM. Only devices that Android itself flags as low-RAM should get the stripped-down experience, so ordinary phones keep full behaviour.

Right now `ContextUtils.isLowEndDevice` returns true when `ActivityManager.isLowRamDevice` is set, and also when `memoryClass` is 128 or less. That second condition is the problem. `memoryClass` is the per-app heap limit, not a real measure of how capable the device is, and a value at or under 128 is common on phones that run fine. Those phones end up skipping caches and animations. I could raise the threshold instead, but any number would just be a different guess. The system's own low-RAM flag is the signal that is actually meant for this, so I'm keeping only that check.

A null context, or a missing `ActivityManager`, should still return false, and a safe-call chain compared with `== true` handles both cases. The doc comment needs updating to match. Parallax gating now goes through `ParallaxSupport` rather than this helper, so that path is not affected. I still need to check the other callers of `isLowEndDevice`, probably cache and animation setup, since a device with a small heap may now get caches turned on. Tests should confirm three things: a mocked `ActivityManager` with `isLowRamDevice` false and a small `memoryClass` returns false, `isLowRamDevice` true returns true, and a null context returns false.